The topic screen misbehaves in three ways. While videos are loading, a finger tap can still switch between the "hot" and "now" tabs. The checked tab then no longer matches the videos shown. When a topic is unknown, the screen shows its toast but then stays locked: the tabs stay dead and a pull-to-refresh leaves its spinner up. Like counts on the topic's video cells should read in 万 with one decimal from ten thousand upward, so 12345 reads "1.2万". The screen should always match what it shows and stay usable after a failed load.

Today every request in TopicActivity takes the same lock. It sets canLoadMore to false, calls setFocusable(false) on both topic_hot and topic_now, and shows loading. The reply handler releases the lock later. Focusability has nothing to do with touch, so a finger on the other RadioButton still checks it. The checked-change listener sees canLoadMore is false and skips the reload, which the current comment even admits. The result is a "hot" tab sitting over the "now" list. The fix is to make the lock block taps at the source by calling setClickable(false) on both tabs instead of setFocusable(false).

I prefer that to the other obvious options. setEnabled(false) would also block taps, but it probably greys the tabs and changes how the screen looks during every load. Undoing the check inside the listener would re-enter the listener and flicker the selection. Clickable is the smallest change. It does mean every place that releases the lock must now restore clickable, not focusable. That covers the TopicVideoEvent handler and the failure path below, and I need to check each site. I also want to confirm that nothing calls setOnClickListener on these tabs after the lock is taken, because that would quietly make them clickable again.

The unknown-topic case has a second cause. onEvent(TopicInfoEvent) only continues the chain when the bean and its data are present. Otherwise, per its doc, it dismisses loading and shows a toast. Nothing on that path resets canLoadMore or the tabs, so the lock taken in onCreate is never released. A later pull-to-refresh asks for topic info again and hits the same branch, and the refresh indicator is probably never told to stop. The failure branch has to end both loading and refreshing, set canLoadMore back, and make both tabs clickable again. The class doc should then say that a failed info reply also ends the loading state.

For the like count, TopicVideoAdapter formats goodNum into item_like_video_good_num_tv. I still need to look at how it handles values from ten thousand up. 12345 should come out as "1.2万". Whether the adapter rounds or truncates, that example gives the same answer. I will build a cell straight from a TopicVideoBean parsed from a small JSON string, so the test needs no server.

The tests must drive real touches. performClick ignores the clickable flag, so a test built on it would pass even with the bug in place. I will dispatch a DOWN and an UP MotionEvent on the view instead. One test starts onLoadMore and then taps topic_hot inside the same wait for videos. It should find topic_selector still checked on topic_now and the grid grown to 11 cells, which proves only the load-more reply arrived. The existing tap on topic_now should use the same helper. For the unknown topic, tapping topic_now should yield a reply with a non-zero code, which shows the tabs answer after the failed info load. Then a finger drag down the refresh layout should produce a TopicInfoEvent. After a short pause, the refresh indicator child should be GONE. The test name should say that the screen stays usable.

Other test files move alongside this: search tests cover empty-box listings and reply serialization, and the start tests cover all permissions refused. None of them bears on this fix beyond sharing the topic event types.